The Android model in the bundle tooling doesn't fit the code around it. The element types of `plugins` and `excludes` don't match how the rest of the build fills and reads them. The merge step doesn't line up with the shared list-merge helpers. The comment on that step wrongly says only excludes are kept free of duplicates. Make the model build cleanly and describe its merge behaviour accurately.

Today `AndroidModel` keeps `plugins` as a list of `Plugin` objects and `excludes` as plain strings. The wanted shape is probably the reverse: plugins referenced by id string, and excludes carrying an id plus attributes. I still need to confirm that against the parsers and generators that fill these lists. When merging another model, sources and resources go through `mergeInto` and excludes through `mergeDistinct`. The comment claims only excludes stay distinct, but both helpers skip items already in dest, so the comment is wrong. The helpers should take non-nullable `MutableList<T>` / `MutableList<String>` so that plain `ArrayList<String>` fields can be passed directly. I'll swap the two element types and rewrite the comment to say both paths skip items already present. I'll also make `Plugin.attrs` a `MutableMap`, probably so attributes can be filled in after the object is built.

One edge case: `Plugin.equals` compares `id` only. So `mergeDistinct` will drop an incoming exclude whose id is already present, even if its attrs differ. `hashCode` isn't overridden, which matters only if Plugins ever land in hashed collections. Every caller that reads or writes `plugins` or `excludes` needs checking after the swap. A test should merge two models and confirm that duplicate sources, resources and same-id excludes appear once, and that properties from the incoming model overwrite matching keys.